The profile screens each import the Realm results watcher, CardLoaderResults, from a different package: loaders, bg, loader or realmloader. Every screen that watches card results should use one shared wrapper from a single agreed location. That keeps the code consistent and lets the duplicate package paths be retired.

In this activity, onStart builds a CardLoaderResults from the loaders package around realm. It passes a callback that forwards each result set to onCardsChanged, then calls observe with a query from realm.V0(ProfileCard::class.java). The field cardWatcher is typed as CardLoaderResults<ProfileCard>?. Other activities and one adapter do the same thing, and their imports point at loaders, bg, loader or realmloader. The consolidated class is RealmResultsWrapper in app.realm2. It probably has the same constructor shape, a realm plus a callback, and the same generic parameter, because the other call sites swap over with no other edits.

Here I only need to change the import, the field type and the constructor call in onStart. The callback and the observe call stay as they are. I should still check that RealmResultsWrapper really has observe, since some other sites call setResults instead. I should also check that whatever stops the watcher later in the lifecycle still compiles. A test should confirm that onCardsChanged still fires on start and again when the ProfileCard query results change.